The family (guild) search screen no longer builds against the shared pieces it depends on. The request helpers for guild lookup and join applications, the base activity's loading-dialog helper, and the white confirm dialog and its callback type have changed shape, and this screen still calls them the old way. The sibling family and withdrawal screens need the same update. The search screen should compile again and behave exactly as before: look up a guild by ID, show the result or the empty view, confirm before applying, and close the loading dialog when a request ends.

At present the search activity builds a HashMap<String, Any> holding "guildId" and passes it to HttpRequests.queryGuild and HttpRequests.guildApplySubmitAlt. Each subscriber closes the loading dialog through dismissLoadingOnMain. The apply button opens CommonConfirmWhiteDialog.newInstance with a ResultCallback2<String>. These calls no longer line up with the shared code. The request methods probably take HashMap<String, String> now, the base activity's helper is dismissDialogOnUiThread, the dialog factory is create, and ResultCallback2 is used with Any. HoFamilyJoinActivity, HoFamilyMemberActivity and OfficialWithdrawalRecordActivity are moving to the same names, so this screen has to follow them.

For the maps, I could rebuild them as string maps and call toString on each value. That would change what gets sent: guildId may go out as a string instead of its current type, and the server contract could break. The other screens keep their existing maps and cast them to HashMap<String, String>, and I will do the same here. The payload stays as it is, and only the compile-time type changes. Because of erasure the cast is unchecked, and the values are not really strings. It only holds up if whatever serialises the map never reads a value as a String. That code still needs a look, and if it does read values that way, it is the place to fix, not this screen.

The callback change has no effect on behaviour here. onSuccess ignores its argument and applies with the selected entity's guildId. If the item is not a GuildSearchEntity, the entity?.let guard still skips the apply. A null search result still clears the list and shows a toast. A failed apply still only closes the dialog, and a failed search still shows the empty view and clears the adapter.

A test should pin these down. Searching an ID with a result should populate the list and hide the loading dialog. A null or failed lookup should clear the list, and failure should show the empty view. Confirming the dialog should submit the guildId. On success the toast appears, and on failure the loading dialog closes with no message. The request map should still carry guildId with its original value type.